The loading-text field in ContentPropertiesFile is misspelled as "Laoding", even though its property key is "Loading". A comment is needed to explain the mismatch. I'd like the field spelled correctly, matching its key, so callers and tests read naturally and the comment can go.

Right now ContentPropertiesFile declares a public static String named Laoding and fills it with prop.getProperty("Loading"). A comment sits there only to explain why the field name and the key differ. The property key is already spelled correctly, so renaming the field to Loading makes the mismatch disappear and lets the comment be dropped. I don't touch the key, so the properties file itself needs no change.

Because the field is public static, every reader breaks on rename. LoadingMainScreen sets jLabel1's text from it, and LoadingAndBedListTest awaits a label with that text; both have to point at ContentPropertiesFile.Loading. I should still search the project for any other reference to Laoding, since the compiler will flag any I miss. The existing loading-screen test already pins the behaviour: after the home button is clicked, a label showing the loaded "Loading" text appears, and cancel returns home.